The background scan task in AppListLoader still calls its target a "presenter", though the class it refers to is a loader. The naming misleads anyone reading the weak-reference handling. Names should match the actual roles, with no change in behavior.

LoaderTask holds a WeakReference to AppListLoader in a field named presenterRef. Its constructor parameter and local variables are also called presenter. run() reads the reference, returns early if it has been cleared, and gets the Context from callback. It then scans with RunningAppScanner.scan(context, true), reads the reference again, and calls onListLoaded only if the loader is still alive. The logic is correct; only the names are wrong, probably left over from an earlier structure.

I am renaming the field to loaderRef and the locals and parameter to loader. The second get() after the scan has to stay, because the referent can be collected while scanning. Nothing outside the class touches the private field, so no callers change. MemoryCleaner's MemoryScanTask carries the same naming and gets the matching rename to cleaner. No test is needed beyond the existing behavior still compiling and running unchanged.